Several GameCanvas statics have names that say the wrong thing. itemCount really counts spells, and selectedIndex holds the selected spell. musicEnabled is 1 when music is off, and screenFlag stores the previous screen state. The tests read these fields by name, so the misleading names spread into them. The fields should have names that match what they hold.

GameCanvas keeps `itemCount` and `selectedIndex` as statics. The scroll, pickup and spell tests use them as the spell count and the selected spell. Chanting a book code is expected to set `selectedIndex` to the spell beside it. `musicEnabled` carries the comment "1 while music is switched off", the reverse of its name. `screenFlag` is described as the state active before the current one. I'm renaming these to `spellCount`, `selectedSpell`, `musicOff` and `previousState` rather than flipping the meaning of `musicEnabled`. Flipping it would touch every reader of its value and risk changing behaviour. A rename changes only the names. I'm also tidying local names such as the `run` timer and the key-handler parameters, and a similar array rename in `LevelData` that `GameEngine` uses.

The tests reach fields reflectively through Phone.until, Phone.set and Phone.num using string names. The compiler won't catch a stale string, so every test string has to be updated by hand. That covers ScrollTest, PickupTest and SpellTest, and any other references still need a search. A test should then pin down that chanting each book code sets `selectedSpell` to that spell's index.